The callback object handed to the ad helper after onboarding, and to the rating dialog configuration, is a type in the views package called ThemeSource. Its name and location hide what it is for. It should be named for its ad-completion role and live with the ad code, with behaviour unchanged.

Here, after `ob2.finish()`, the code calls `AdHelper.showAd(ob2, new ThemeSource(2))`. The existing comment notes that finish only schedules the activity to close. `MainActivity` also builds `ThemeSource(3)` for `config.themeSource` on the rating dialog. The integer probably selects which follow-up action runs, so the same class serves several call sites. Because it is called ThemeSource and sits under `views`, it reads like a styling helper. I move it into the `ads` package as `AdCompleteHandler`. A plain rename that leaves it in `views` would still place ad logic among UI classes.

Every import of `views.ThemeSource` and every construction has to switch over, in this file, in `MainActivity`, and in any other users I can find. The ordinals 2 and 3 stay exactly as they are. The rating config field keeps the name `themeSource` for now, but that naming still needs a look. A test should check that the onboarding path still passes a handler with 2 and the rating dialog still gets 3, and that the dispatch behaves as before.